The canonical URLs link report keeps a canonical target page when the crawl's exclude rules don't exclude it, or when it has no resource links. It should instead keep canonical targets that are not indexable, so the report surfaces canonicals pointing at pages that search engines won't index.

For each canonical URL, CanonicalUrlsFilter looks up the UrlRecord through resultsManager. It currently keeps the page when the crawl config's ExcludeManager does not exclude its encoded URL, or when LinksReport.hasNoResourceLinks(page) is true. The exclude check only says whether the crawler was allowed to fetch the URL. It says nothing about whether the target can be indexed, which is what a canonical report cares about. So the report fills up with ordinary, crawlable targets and misses the ones that are actually a problem.

I'll swap that condition for !IndexabilityChecks.isIndexable(page) and leave the hasNoResourceLinks clause and the null check as they are. I'd rather use the shared indexability helper than pull fields off the crawl context here, so the definition stays the same across reports. A test should pin down four cases. A non-indexable target is kept. An indexable target that has resource links is dropped. An indexable target with no resource links is still kept. A URL with no record is skipped.